The two seekbar preference tests each copy the same long sequence: attach the preference to a screen, bind its row, open the dialog, drag the bar, press cancel, drain the main looper, and bind the row again. Only the preference instance and the drag target differ. I want this sequence written once and shared, so a future change to the dialog flow is made in one place and the two tests cannot drift apart.

Today the number-preference test builds the whole flow inline. It creates a PreferenceScreen, adds the preference, binds a row into a FrameLayout, calls performClick, grabs the latest dialog, sets the SeekBar to 3, clicks tvCancel, idles the main looper, and rebinds the row. The float-preference test repeats every step with 42 as the progress. I'll move this into a static helper on SeekbarDialogNumberPreferenceTest that takes the activity, the preference and the progress. The float test already points at this class through its Host activity, so keeping the helper here means no new test-support file. I type the parameter as DialogPreference, which both preference classes can probably be passed as, so I don't need two overloads.

The assertions stay in each test. The number test checks "5" and the float test checks the formatted 0f. Those expectations are what actually differ between the two types, so the helper only drives the dialog and rebinds the row and asserts nothing. The float test's file then loses its View and FrameLayout imports, and its other now-unused imports need a look. The number test gains the DialogPreference import. Both tests should still show that cancelling a dragged bar leaves the summary unchanged after the row is rebound.